The BLE device-add flow never gets past creating the session. Even when the device answers createSession correctly, with the matching uuid, an sn2 and a session id, the reply is rejected and the add stops before the config is sent. The check should accept a valid reply and reject a bad one, and the session record it builds should carry the device's real values.

In the createSession reply handling, the checks never look at the parsed reply. The uuid check compares sessionBody.uuid against null, and the sn2 and sessionId checks both call TextUtils.isEmpty(null), which is always true. So any request that has a uuid fails with "error uuid", and one without a uuid still fails with "error sn2". checkSessionRsp can never be true, and the handler returns. Further down, the CoapSessionRecord would get null for sessionData, the second random number and the session id. The SecuritySessionManager would then be built from an incomplete record anyway.

The fix is to point every check and field at the parsed reply that is already in scope. The uuid must equal sessionResponse.uuid, and sn2 and sessionId must be non-empty. sessionData takes sessionRsp, and the record gets sessionResponse.sn2 and sessionResponse.sessionId. The first random number and the auth code already come from sessionBody.sn and authCode, so nothing else changes. The existing failure branches still cover a wrong uuid, an empty sn2 and an empty sessionId. How sessionRsp is parsed into sessionResponse probably needs a look, in case the reply fails to parse. The test stubs bleClient to echo back the request's uuid with an sn2 and "sess-1". It then checks that the handler has no message 1002, does have 1016, and that the session id is "sess-1".